The filter view model factory that builds SideMenuViewModel names its fields and parameters modelProvider/configProvider and provider/provider2. Its injector call is injectFilterConfig, even though that call hands both APIs to initRequestServices. None of these names says what is injected. Readers have to trace types to see that one is the ShopApi and the other the VelriToApi. The names should state which API each holds, and the injection entry point should say what it actually does. Behaviour must not change.

Today FilterViewModelFactory holds a Provider<ShopApi> in a field called modelProvider and a Provider<VelriToApi> in configProvider. The constructor, create and newInstance all take provider and provider2. newInstance builds a SideMenuViewModel and passes both resolved APIs to FilterViewModelInjector.injectFilterConfig, which only calls initRequestServices on the view model. Nothing in the code is about models or config, so the names mislead. The same generic scheme shows up across the sibling factories, which is probably why it spread.

I'll name things after what they carry. The fields and every parameter become shopApiProvider and velriToApiProvider, and the injector method becomes injectRequestServices to match initRequestServices. A comment could explain the old names instead, but that leaves the confusion in the code. Renaming is cheap, because the two types differ and the compiler catches any mix-up.

The behaviour has to stay identical. get() still delegates to newInstance, and each provider's get() still runs once per view model in newInstance, as the existing doc comment describes, ShopApi first. The fields are public, so anything reading modelProvider or configProvider by name needs updating. Callers of injectFilterConfig also need to move to the new name, and I still need to search the project for both.

The sibling factories for settings, detail and basic view models get the same treatment. DetailViewModelFactory needs care because two of its parameters share the NetworkModule type, so the order must stay the same. A test should build the side menu view model through create(...).get() with stub providers and check that initRequestServices receives the ShopApi and VelriToApi instances in that order.